Several everyday actions on the main screen's document list are broken. Tapping a row in the documents tab or the search results does nothing. Office files (docx, xlsx, pptx) open in the PDF reader instead of the office viewer. In select mode, tapping a row does not pick it, and the check icon does not show which rows are picked. Select-all also picks hidden ad slots, which then go into a share. The bookmark entry in the more menu only appears for files that are already bookmarked. A rename or a star should show on the recent and bookmarks pages straight away.

Today the row adapter sends every tap on the row root to onItemClick, and the container has an empty listener. In the documents tab, BaseMainDocumentFragment sets onItemClick and onBookmarkClick to empty lambdas, so rows in the type pages and in search results do nothing. The select icon's drawable depends on isLocked, which is the bookmark flag, so select mode shows bookmarks rather than picks. The adapter has no way to pick a row on tap. MainActivity builds the more dialog with setShowFavorite(fileModel.isLocked). The binding reads that value as the entry's visibility, so unbookmarked files never get the entry. onMove then flips the icon through setShowIcon, which hides the entry again. Finally, openPreview always starts PdfPreviewActivity, whatever the file type.

I want to fix each of these where it starts, not patch around it. The row click handler branches on displayMode. In SELECT it flips pinned, rebinds that row with notifyItemChanged, and reports the change through onItemLongClick so the bottom bar can update. In any other mode it opens the file. The root and the container share this handler, so a tap anywhere on the row behaves the same. The select drawable reads isSelected. The documents fragment gets real item and bookmark actions. The fragment binding also gets a lifecycleOwner, since without one its LiveData-driven views probably do not update. The more dialog always shows the bookmark entry, and onMove only flips the in-memory flag, which onDismiss still saves. openPreview hands the model to a click action that picks the reader or the office viewer by type, still behind the interstitial.

Select-all currently sets pinned on every item, including ad slots that stay in the list hidden when no ad fills them. The share would then carry a useless entry. Excluding ListType.AD from the pick fixes this. A rename that must show on the recent page at once probably needs the cached lists refreshed elsewhere. I still need to check how the view model updates cacheMap after updateFile.

Edge cases: bindingAdapterPosition can be NO_POSITION while a row is being removed, and notifyItemChanged with -1 needs a look. The throttled click listeners drop a second tap within 500 ms, and the interstitial skips a second request within 500 ms. Tests that tap the same control twice must wait past that.

The existing tests bypass the UI. They set selectedFile and call onPrint or onMove, set pinned directly, or call setMode. That is why none of these bugs showed up. I want the tests to drive the real views. I need a helper that finds the drawn binding for a named row, scrolling to it and waiting until the RecyclerView stops animating. I also need one that waits for the next started activity, and an accessor for the documents layout.

The tests should cover the following. Tapping each type tab's row opens PdfPreviewActivity for the PDF and DocumentOfficeActivity for docx, xlsx and pptx, with the right path in the FileModel. Renaming through the more button updates disk, and the row opens under the new name and appears on the recent page. The bookmark entry is shown and toggles the bookmark both ways. Search opens the tapped result. Select-all shares exactly the three PDFs, checked by URI path. Tapping in select mode picks and unpicks rows, starts no activity, shows ic_check_on and ic_check_off, and deletes only the picked file. Stars show on the bookmarks page and can be removed. The recent test should also check that the VIEWED cache holds both viewed files.